Toast calls across the editor pass bare 0 or 1 as the duration, as in the filter-failure tip in DispatchRunnable. Readers have to guess whether a number means short or long. The calls should name the Android duration constants so the intent is clear, with no change in behaviour.

In DispatchRunnable, a failure dismisses the progress dialog if it is showing. It then calls ToastUtils.makeText with the application context, a literal 1 and the exclusive_filter_tip_text12 string, followed by ToastUtils.show(). The comment calls it "length 1", which hides the meaning. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I will pass the named constant and import android.widget.Toast. I am keeping the ToastUtils helper rather than calling Toast.makeText directly. That keeps the change small and leaves anything the wrapper does unchanged. The comment's "length 1" wording could also be updated to say long, but I will leave it alone.

The same bare numbers appear elsewhere: ClickHandler, UiStateObserver, LiveDataObserver, ObserverDispatcher, TaskRunnable and AdapterClickListener, across both ToastUtils and ToastBuilder. Each needs the matching constant and import, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and I will grep for any call sites left over. Since the constants equal the old values, nothing at runtime should change. A check only needs to confirm that each call keeps its original duration.